When the page is scrolled, the area the page repaints still shows what the previous frame drew there, so stale content shows through behind the page. The page should be painted onto its own background: the root style's colour, or the theme's page colour when there is none or when night mode is on. That way every scrolled frame is clean and night mode actually darkens the page.

Right now the board's paint path pushes a clip over the dirty rectangle r, translates by the scroll offset and calls rootNode.paintSelf straight away. Anything in that region that the node tree does not cover keeps the pixels from the earlier frame, so the old content bleeds through after scrolling. The fix is to fill r with a background colour after translating and before paintSelf. The background comes from the root node's style: LayoutBox.findAttrOf(rootNode.data) gives an index into styles, and slot 0 there holds the colour.

The other options the code suggests are to leave the fill to each node or to always use AppConfig.colors[1], but neither fits. Nodes do not cover the whole page, and a fixed theme colour would override pages that set their own background. Several edge cases have to be covered. With a null rootNode or null data, or an index below zero, the fill uses colors[1]. A colour value of 0 also counts as unset and falls back to colors[1]. In night mode the page's own colour is ignored so the dark palette is kept, and StringUtil.refresh re-applying the palette probably keeps colors[1] current when night mode is toggled. A test should check that a scrolled repaint leaves no stale pixels. It should also check that night mode turns colors[1] dark compared with colors[141], and that turning night mode off brings the theme back.